When a user is signed in to Lake House, two banners sit above the account picker. Nothing checks that the last account in the open list, the inactive Old Apartment, can still be picked. We need coverage so a regression in this layout gets caught.

The picker tests drive the app through AppHost. They sign in, open a bill, pick an account and wait for the view model and the visible text to update. None of them covers the layout where banners push the picker down. For Lake House (account 300000000029, passcode 4321), the list's last row is 300000000037. The risk is that the row is partly offscreen, or that scrolling the page to reach it closes the list before the tap lands. I'll add one test for that case instead of changing picker code. I'm not changing the code because I haven't seen it misbehave. The test only records behaviour that should hold.

The test first asserts that the last item in accountSelectionViewModel.accountListItems is 300000000037. That keeps the test honest if the fixture order changes. Then it picks that account and waits for two things. First, eAccount on viewModel.accountState must equal it. Second, the number must appear in the visible text of main. Checking both proves the selection reached the view model and the screen.